The update worker posts its foreground notification to the channel id typed as a bare string, "cap_nhat". If the id where the channel is created ever changes, expedited update checks on older Android post to a channel that does not exist. The worker should use the same shared channel id as the rest of the app.

In UpdateWorker, getForegroundInfo builds its ongoing "checking for updates" notification with NotificationCompat.Builder(applicationContext, "cap_nhat"). The doc comment already warns that this channel must exist beforehand, so the worker depends on whatever code creates the channel using exactly the same spelling. Nothing enforces that. A rename or typo on either side breaks silently: on Android versions with notification channels, posting to a missing channel is not delivered, and that breaks the foreground fallback used when expedited work runs on older releases.

I am switching the builder to App.CH_UPDATE and importing vn.zalnono.App. I am also updating the comment so it names the constant, not the literal. I still need to confirm that App.CH_UPDATE exists and holds the update channel id, and that App's channel setup registers it under that constant. No other logic changes. A quick check could assert that the foreground notification's channel id equals App.CH_UPDATE.